Across the app, list adapters are filled in the initial-population style that copies caller data into the adapter's own list. We want every adapter, here and in the other screens, to be filled the same single way: taking the supplied list as its new backing data. This covers the text style dialog's font and colour pickers, palettes, backdrops, format grids, tool menus and font lists. It matters because one adapter library API is then used throughout. Every picker and menu must still show the same items and react to taps exactly as now.

Today each adapter in this dialog is created and then filled with setList. The font adapter gets DataManager's getEmptyList, and the colour adapter gets getColorPalette. This happens once in the dialog's own setup and again in the second block, which builds a local ColorAdapter and FontAdapter for a grid of 12 columns. In the usual BaseQuickAdapter behaviour, setList copies the entries into the adapter's existing list. setNewInstance instead adopts the passed list as the data. So I'm moving every population call to setNewInstance, here and in the other screens that fill adapters from DataManager or from network results. That keeps the whole app on one call. Probably it also fits the library version the project relies on, which I still need to confirm.

Adopting the instance has consequences I must check rather than assume. If DataManager hands out a cached, shared list such as the colour palette, several adapters would now share one object. Any addData or remove on one would change the others. If getEmptyList returns an immutable list, a later add on the font adapter would fail where the copying approach would not. So I need to look at what each DataManager getter returns. Where a getter returns something immutable or shared, it should return a fresh mutable list. Click handlers read items by position, and the colour handler reports the item's title string. None of that depends on which call fills the adapter.

A test should pin down a few things. Each picker should show the same number of items as its DataManager source. Tapping a position should still deliver the same colour title or font. Adding to the font adapter after it starts from the empty list should not throw.